The private helper in AppVersionHelper that both version lookups go through has an odd trailing "2" in its name. It suggests a second or alternate variant that doesn't exist. The helper should get a plain, descriptive name so the class reads clearly and doesn't confuse future maintainers.

Both getVersionCode and getVersionName call a private static helper, getPackageInfo2. It asks the context's PackageManager for the package info of context.getPackageName() with flags 0 and lets NameNotFoundException propagate to the callers. Why it carries the "2" is unclear. There is no first variant here, so the suffix only misleads. I'll rename it to getPackageInfo. That name says what it returns and matches the PackageManager call it wraps. It cannot clash with that call, because packageManager.getPackageInfo is invoked on another object and takes a String and an int, not a Context.

Behaviour doesn't change. The signature, the throws clause, the flags and the callers' catch blocks all stay as they are. The method is private, so the only references to update are the two call sites in this class. No test needs to change. Existing tests of getVersionCode and getVersionName should still pass unchanged.